The system-notification message screen, along with the transaction and logistics message screens, still uses the old wording of the status-view helper for "show the list" and "show the error". They should move to the helper's current calls, with exactly the same reload and error behaviour.

Today, when the user triggers the reload action, the screen resets `pageNumber` to 1 and calls `statusView.showContent(refreshLayout)` before `requestData(false)`. When a response has a non-OK code, or a first-page request fails, it calls `statusView.showError(refreshLayout)`. A failed later page shows only the "网络错误,请稍后重试" toast. I am moving these calls to `switchTo` and `showLoadFailed`. I am updating the callers rather than keeping the old names as aliases in the helper, because aliases would leave two spellings for the same state switch.

Nothing else here should change. The `pageNumber == 1` check stays, as do `hideLoadingDelayed` and `setRefreshing(false)`. `MessageTranstionNotifiActivity` and `MessageLogisticActivity` get the same edit. The transaction screen still shows the failed view on any throwable, which I leave as it is. Other users of the old names probably exist and still need a search. A test should check three things: reload brings the list back into view; a first-page failure or a bad code shows the failed view; and a later-page failure keeps the rows and shows the toast.